The follow-up visit ("复诊") document submission screen, SubmitInfo2Activity, still sits on the old upload base screen and the old option picker for photo sources. Other screens that attach images have moved to the shared image-select base and its photo popup. That leaves this screen on a separate code path for bar clicks, the photo source choice, the collected attachment ids and the consult image upload type. Move this screen onto the shared base so it behaves like the other image screens. Tapping the upload icon, choosing album or camera, uploading and submitting the selected attachment ids must all keep working as they do now.

Today SubmitInfo2Activity extends BaseUploadActivity. It routes clicks through handleClick and opens an OptionPicker at 80 when iv_yibao222 is tapped. It receives the chosen source in onUploadStatus, where option 0 is album, 1 is camera and 2 is cancel. On tv_next it joins the ids from getSelectedItems with commas. A picked image is uploaded through imageUploadTask after setConsultImageType. Views are prepared with initImages. Screens such as the nucleic-acid registration and the service info confirmation already extend ImageSelectActivity. That base now implements BasePopup.SelectListener, owns a photoPicker, and has an upload-state lifecycle. This screen is the odd one out, and I want it on the same base so the old one can be retired.

The safest approach is a straight rename onto the new base's contract, not a redesign. The base class becomes ImageSelectActivity and the picker field becomes a PhotoPopup. PhotoPopup is opened with show(80), so the gravity value stays 80. handleClick becomes onBarItemClick, and its fallback now calls super.onBarItemClick so that other bar ids are still handled upstream. getSelectedItems becomes getImageIds. initImages becomes initImagesLayout(true), because this screen lets the user add images, and the other migrated screens pass true in the same place. onUploadStatus becomes an override of onSelect. The base's onSelect is empty and left for subclasses, so optionPicker.setListener(this) keeps compiling, since the activity is now a SelectListener. The upload type call becomes setConsultInfoImage. EditInfosActivity3 already uses that call on its FileUploadTask, and I expect it to tag the file the same way setConsultImageType did, but I should confirm that on ImageUploadTask.

I am not rewriting the switch or moving the album and camera handling into the base. The screen keeps its own isUpIconClick flag and pickPresenter. The comment on onSelect says the flag is cleared so that the next result goes to the base class. That flow should survive intact, and this screen's onActivityResult still falls through to super when it does not consume the result. Because the new base's initImagesLayout builds its own photoPicker, two ImagePicker instances now exist on this screen. That is harmless, but I keep my own so this screen's result handling stays unchanged. The null guard on pickPresenter stays, so a tap before onCreate finishes still does nothing.

Edge cases to watch: an empty selection must still give an empty ids string, and a single id must get no trailing comma. Cancel (option 2) must not start an upload. The base's onUploadSuccess and resetUploadState now run the loading dialog, so I need to check that this screen's path shows the local image once the server answers and does not leave the dialog stuck. Any other subclass of the old base that overrides handleClick or onUploadStatus will need the same renames. Those are probably among the other files moving now.

A test should check several things. Tapping iv_yibao222 shows the popup at 80, and only after the picker exists. Choosing album or camera reaches this screen's onSelect, and the upload is tagged as a consult info image. tv_next sends getImageIds joined as, for example, "3,7". Unknown bar ids still reach the base handler.